The update-button handler in the login flow is hard to follow. It uses an `UpdateAction` class that also lives in the unrelated `r4` package, and `UpdateCallable` under `app.auth`. Both are generic index-dispatched helpers with misleading names. I want honest names without changing behavior.

The switch case that handles the update buttons in LoginFlowPresenter branches on `downloadAvailable`. When it is true, it defers a Completable built from `UpdateAction(0, this)`. Otherwise it builds a single from `UpdateCallable(1, this)` and subscribes with `SignInStatusConsumer(this, 1)`. Both helpers take an integer selector and a target. That makes them general deferred-work dispatchers, not anything update-specific. AppSession also uses `UpdateAction(26, UrlRegistry...)` for the locale refresh. A single name therefore covers very different work, which is why the code reads poorly.

I rename the callable to `LazyTask` and use `DeferredSupplier` for the Completable source. In AppSession, the locale case gets its own dedicated `UrlPolicy` type rather than another opcode. The selector values 0 and 1 and the subscribing consumer stay as they are, so both branches behave the same as today. Other call sites of the old names probably need the same rename, and I still need to search for them. A test should confirm that each branch still subscribes the same way and that `updateLocale` still starts the URL handler.